Our checked-in Epoxy model builder interfaces, such as ServingsViewModelBuilder, no longer match the builders we actually use. They carry an @EpoxyBuildScope annotation and a layout(int) setter. Those don't belong to these view-backed models and make the interfaces disagree with their generated model classes. The builder surface should expose only what these models support.

ServingsViewModelBuilder currently imports com.airbnb.epoxy.EpoxyBuildScope and annotates the interface with it. It also declares a layout(int layoutRes) method alongside the id overloads and spanSizeOverride. The model is built from a view, ServingsView, so a raw layout resource setter makes no sense for it. The scope annotation probably doesn't fit either, because it doesn't match how these builders are consumed. Keeping both leaves the interface out of step with ServingsViewModel_, and callers could be led to call layout().

I'll drop the annotation, its import and the layout method. The remaining onBind/onUnbind, id and spanSizeOverride signatures stay as they are. I could try to keep layout and make it a no-op, but leaving dead API in place is worse. The same problem shows up in the other builders: NoItemsView, IconRowView, MessageView, Spacer, SlideView and the rest. I'll clean them all the same way, including the now-unused LayoutRes import in SpacerModelBuilder. ServingsViewModel_ and similar implementations probably still override layout() and will need a look. So will any controller code that calls layout() through the builder. A compile check across the affected controllers is the real test. It should confirm each model still builds with id and spanSizeOverride.